The cache entry class in the `cache` package depends on opaque types and members: a `p8` headers type with single-letter accessors (`b`, `d`, `size()`), a builder constructed as `y_2 (0)`, and a response type whose timing, TLS and header data sit in fields `m`, `n`, `e` and `f`. The rest of the networking code is moving to the standard OkHttp request and response types. This class should work directly with OkHttp responses and headers, so callers can hand it a real response. The line-based format it reads and writes must stay exactly the same.

Right now `CacheEntry` reads a fixed sequence of lines: sent millis, received millis, a TLS flag that counts as true when greater than zero, a header count, and then that many `name: value` lines. It builds headers with `y_2`, adding each pair through `e` and finishing with `f`. The second constructor copies `m`, `n` and `f` from a `P_2` response and sets the TLS flag from whether `e` is non-null, and `writeTo` writes the headers back out through `size()`, `b(i)` and `d(i)`. These names tell the reader nothing. They also fail to line up with the `okhttp3.Call`, `Request` and `Response` types that code like `AttachmentFetcher` is moving to, so a real OkHttp `Response` can't be cached through this class.

I'll switch the class to `okhttp3.Headers` and `okhttp3.Response`. From the roles involved I read `m`/`n` as `sentRequestAtMillis`/`receivedResponseAtMillis`, `e` as `handshake`, and `f` as `headers`. On the builder side, `e` becomes `addUnsafeNonAscii`, `f` becomes `build`, and the accessors become `size`, `name(i)` and `value(i)`. I'm choosing `addUnsafeNonAscii` over plain `add` on purpose. Cached header values may hold non-ASCII bytes, and `add` would reject them, which would break reading entries that were written earlier. The rest stays as it is: the parse loop splits on the first colon, trims the name, and keeps the value untrimmed after the colon. A line without a colon still throws through `require`. The comment that mentions `response.e` should be updated to refer to the handshake.

Tests should cover a round trip: write an entry with `writeTo`, then read it back and check that the timestamps, the TLS flag and every header name and value match, including a value with non-ASCII characters. Another case should build from a `Response` with and without a handshake and confirm `isTls`. A missing colon should raise `IllegalArgumentException`. Any remaining callers that pass the old response type still need to be checked.